The cached thread pool in ThreadPoolManager refuses tasks as soon as its queue hits the configured size, even while the pool could still start more threads up to its maximum. Tasks get dropped too early. Submissions should be refused only when the pool is actually saturated.

Right now executeTaskByCachedExecutor returns false and logs "cachedThreadPoolExecutor queue is full" whenever getQueue().size() is at or above cacheQueueSize. That only looks at half the picture. A ThreadPoolExecutor with a bounded queue starts extra threads up to its maximum once the queue fills. The rejection handler only fires when both the queue is full and the pool is at its maximum. So this early check refuses work the executor would have taken. I'll add getPoolSize() >= cacheMaxPoolSize to the condition, so we bail out only when both limits are hit.

I'm assuming cacheMaxPoolSize matches the maximum pool size the executor was built with. That still needs a look at where it is created. The check is still racy: another thread can fill the pool between the check and execute. A rejection can still reach the handler, so the else branch and the handler must cope with that. A test should cover three cases: a full queue with spare thread capacity is accepted, a full queue at max pool size returns false, and a non-full queue is accepted.